In the live thermal screen, the isotherm highlight can already be turned on and given a min/max range, but it always draws in one color. Users want to pick the highlight color from a small row of swatches, and the rendering engine must use that choice.

Today the isotherm panel has an on/off state backed by `getIsothermActive`, plus min and max bounds that reach the engine as `isoMin` and `isoMax` (313.15 and 353.15 in the test). Nothing lets the user change the highlight color. I plan to add a container `R.id.isothermColors` whose children are clickable swatches, one per value of a `TemperatureSpan.IsothermColor` enum. A click stores the chosen value on the span and pushes its ordinal to the engine as `isoColor`. Using an enum keeps the span's state typed. Passing the ordinal to the engine keeps that interface numeric, the same way the min/max bounds are passed. Because of that, the order of the swatches in the layout must match the order of the enum values.

Other files have to change as well: the layout, `TemperatureSpan`, the engine bridge, and probably the saved preferences. The test should click the third child of `isothermColors` and then check two things: `span.getIsothermColor()` equals `IsothermColor.values()[2]`, and `engine("isoColor")` equals 2. Together these pin down both the stored state and what the engine receives.